The dp-to-pixel helpers are scattered under several names (DensityUtil, DimensionUtils, DisplayUtils, StatusBarUtils.dp2px and others), which makes calls inconsistent and hard to find. Every caller, including the rounded-corner image view, should use the consolidated helpers, with rendering left unchanged.

In the rounded image view, both branches compute the corner radius by calling DisplayUtils.dpToPx on mBorderRadius. The `mAngleChoice == 0` branch passes it to getRoundedAllShape, and the other branch passes it to getRoundedPartlyShape. Elsewhere the same consolidation is happening: DensityUtil, DimensionUtils and StatusBarUtils.dp2px callers are moving to dpToPx-named helpers. Here the target is MemorySizeUtils.dpToPx. That class name is an unclear home for a density helper, but it is what this file should call. I keep both branches calling the same helper, and I only swap the class so the arithmetic stays the same.

The file's import for DisplayUtils probably needs replacing, and I need to confirm that MemorySizeUtils.dpToPx accepts the same context and int arguments and rounds the same way. The existing comment notes that the radius is scaled twice. That needs its own look and is not part of this rename. A test should check that, for a given mBorderRadius and density, both branches produce the same pixel radius as before.